The repository that keeps per-account string settings in MMKV still uses the old logging entry point and calls MMKV through short, unclear method names for reading and writing strings. The rest of the codebase is moving to the new logger and to MMKV's named string read and write calls. This file should follow the same convention, so logging goes through one API and the storage calls say plainly what they do. Caching and storage behaviour should not change.

Right now EvriTroRepository opens one MMKV file per account, named from the unsigned biz uin, and logs through `log.Logger`. getStringValue returns the value from a ConcurrentHashMap cache if it is there. Otherwise it reads from MMKV with `mmkv.j(name, null)`, caches any non-null result, and returns the result or an empty string. putString writes the cache first and then calls `mmkv.p(name, value)`. Both single-letter calls are unclear at the call site. The other repositories being migrated alongside this one move to `Logger2`, and the draft sync code swaps `g` for `decodeLong`. So the point here is consistency, not a change in behaviour.

I'll swap the import and each logging call to `Logger2`, keeping the same levels (d, e, h) and the same format arguments. I'll replace the read with `decodeString(name, null)` and the write with `encode(name, value)`. I won't touch the lookup logic. It still reads the cache before MMKV and writes the cache before MMKV. A missing key still isn't cached, because the map can't hold null, so it keeps falling through to MMKV and returns "". A zero uin is still only logged, and the file is still opened under that id. I need to confirm that `decodeString` with a null default keeps the nullable return the `?.also` chain relies on.

A test should check several things. A stored value comes back and is then served from the cache. A missing key returns "" both times. After putString, getStringValue returns the new value in the same process.